The four audio search click paths in SearchClickListener2 open the audio detail screen through the `navigateToAudioDetail$default` helper. That helper takes hand-computed bit masks after the arguments, and those masks decide which of the nulls really mean "use the default". This is fragile and hard to read, and the helper is not meant to be called from Java source. The clicks should call `navigateToAudioDetail` directly. Tapping a search result must still open the detail screen with the same view, the TRUE flag, the search query and the serialized search data.

Each of the four branches in SearchClickListener2 does the same thing. It reads the query from the search view with String.valueOf, builds a Gson, reads searchData from AudioSearchFragment, and calls `AudioNavigation.navigateToAudioDetail$default` with the AudioNavigation instance, the root view, a long run of nulls, and then the explicit values. The existing comment explains the masks. 2147483646 sets bits 1 to 30, so those thirty nulls take their defaults. Bit 0 (the view) and bit 31 (TRUE) are explicit. The second mask, 0, keeps the query and JSON, parameters 32 and 33, explicit. So correctness depends on a number nobody can check by eye. A neighbouring search listener has the same problem with `AppUtils.navigate$default`, and there I drop the masks and call `navigate` directly. I want the audio paths handled the same way.

I am switching all four calls to `navigateToAudioDetail` and probably dropping the trailing mask arguments, since the plain method has no slots for them. I am not building a wrapper or overload, because the direct call already takes every argument. The main risk is semantic. With the helper, parameters whose mask bit is set get their declared defaults. With a direct call, they get literal null. I have to check that each of the thirty defaulted parameters in `navigateToAudioDetail` defaults to null. If any default is something else, such as an empty string or false, I must pass that value explicitly in its position. The argument count and order also have to match the real signature exactly.

The comment about the masks will be stale after the switch, so it needs rewording. Other callers, such as PlayListFragment, still use the `$default` form and are worth a look separately. A test should click each of the four branches and confirm that navigation receives the root view, TRUE, the query text, and the Gson JSON of searchData. It should also check that searchData being null still serializes without a crash.